The loyaltyBarcode sign-up view model has fallen out of step with the shared code around it. The network tracker, the result-callback helpers and the auth repository it calls have changed names. The sign-up screen's first-step effect and state values have changed too. The view model still uses the old forms, so the sign-up-by-card screen no longer builds. Its flows and barcode field are also hidden or reachable only through getters, which the layout and Java callers cannot use as plain fields. The screen needs to build and behave as before against the current APIs.

Today SignUpByLoyaltyCardFragmentVM holds eventFlow, viewState and sideEffects as private MutableStateFlows. viewState starts at CardSignUpEffect.CardEffectFirst and sideEffects at CardSignUpState.CardStateFirst, and both are exposed through asLiveData wrappers. In init it collects networkStatusTracker.availability into networkStatus. signUpByLoyaltyCard calls authInteractor.signUp on the default dispatcher, then chains onError and onComplete to push errors into eventFlow and reset it. updateProfile follows the same onComplete, onSuccess, onError, onComplete pattern.

The neighbouring view models are moving to new names at the same time. The tracker's flow is read as isAvailable in SignUpFragmentVM and SignInFragmentVM. BaseSignFragmentVM's chain ends with onFailure and onStatus rather than onComplete. This class has to follow suit, so I switch the collector to isAvailable and rename onError to onFailure and onComplete to onStatus. The order and the eventFlow helpers called in each branch stay as they are. The initial effect and state values become CardSignUpEffect.Default and CardSignUpState.Card to match the renamed sealed types. That part probably needs a look at those types, to confirm the new entries mean the same first step of the card flow.

The repository call moves from signUp to authInteractor.changePassword. The name reads oddly for a registration step. Before I settle on it, I want to check what request builder that method takes. The t_2.d0 block still builds a request from the extras user's cityId, phoneNumber and smsCode. I also want to confirm that this really is the method that registers a user by loyalty card, rather than keeping signUp under its old name.

For visibility, I mark eventFlow, viewState, sideEffects, both LiveData wrappers and loyaltyBarcode with @JvmField. Layout bindings and Java code can then read them as fields, as the other sign views now do for their bound values. Making them public and not private is deliberate. A getter-only property would not help field-style access, and the other view models take the same approach. user and networkStatus stay as they are.

The edge cases carry over unchanged. A missing "user" extra still fails on !!, and profile update still runs in viewModelScope, so it is cancelled when the model is cleared. A test should check that a failed sign-up emits an error into eventFlow and then resets it. It should check that a successful profile update emits SignUpNavigation.GoNext before the reset step. It should also check that networkStatus mirrors the tracker's isAvailable flow, and that the LiveData wrappers start with the new initial values.